When team applications are loaded from applications.yml, every application's submission time resets to the moment of loading, so after a reload or restart the recorded submission time is wrong. The stored submission time should survive a load unchanged.

Right now TeamApplication sets submittedAt once in the constructor from System.currentTimeMillis(), and the field is final. The loader in DataManager builds each application through that constructor and then fills status, reviewed-at and the final team through setters. Nothing can put the stored submitted-at back, so a loaded application carries the load time instead. The root cause is that the final field leaves no way to restore the value.

I'll make the field non-final and add a setter. Then the loader reads base + ".submitted-at" and falls back to the freshly set current time when the key is missing, so older files without it still load. I'm not adding a second constructor, because the loader already follows the construct-then-set pattern. I also update the class comment and the constructor comment, since only id stays fixed now. I still need to check that saving actually writes submitted-at. A test should submit an application, record its submittedAt, sleep briefly, reload, and assert that the value is the same.